The measure policy for the app bar title is harder to read than it needs to be. The layout receiver has an unclear numbered name, `receiver0`, and the title height is computed with a pointless `0 +`. We want clearer naming and a simpler expression, with exactly the same measurement behaviour, so later readers can follow how the width, height and baselines come out.

Right now `AlignmentMeasurePolicy.measure` takes its `MeasureContext` as `receiver0`. The body uses that parameter four times: for `dpToPx(AppBarHelpers.MIN_HEIGHT)`, for `roundToPixels(AppBarHelpers.TITLE_PADDING)`, as the first argument to `MeasureContext.layout`, and passed into the `TitlePlacement`. The numeric suffix adds no meaning, since there is only one receiver. I'll rename it to `receiver` at the signature and at every use. The matching cleanup in `ThemeLambda` follows the same pattern. Renaming a parameter leaves the `LayoutPolicy` override signature unchanged, so callers are not affected.

The title height is computed as `0 + (titlePlaceable != null ? titlePlaceable.height : 0)`. Dropping the leading `0 +` leaves the result the same in both branches: the placeable's height when a title exists, 0 otherwise. Width, the `Math.max` against min height, and the null-or-boxed baselines stay as they are. I'm not touching the nested ternary or adding helpers, because the goal is readability without any risk to the layout logic. A test should check that the result is unchanged. With no title, width is 0 and height equals the larger of the min height in px and the rounded padding. With a title, height is the max of the min height and padding plus title height, and both baselines come from the placeable.